Clean up the confusing local names used for the shared preferences across the app. The same "pick2wake_prefs" store is read and written in several places under misspelled or inconsistent names such as prefss, preff, edditor, prefss1 and editor1, which makes the code harder to read and search. In MainActivity, the helper that decides whether to show the "try screen off" button is called isWakeEnabled although it only checks whether device admin is enabled. Names should say plainly what they hold or check, with no change to how the app behaves.

In MainActivity, the enable and disable branches of the toggle handler and onBackPressed each fetch the "pick2wake_prefs" store into a local called prefss, with an editor derived from it. onBackPressed then reads "set" and "back" through that name to decide whether to restart MyService or to turn back=3 into 1. The same pattern recurs elsewhere: ReceiverBroadcast uses preff and edditor for the "set" and "batlow" handling, ScreenOffBroadcastReceiver, MyService and Battery use prefss, and ScreenOff uses prefss1 and editor1. These names are typos or arbitrary suffixes. Nothing is wrong at runtime, but grepping for how the prefs are used means guessing several spellings. The helper isWakeEnabled is the more misleading name, because its body is only ScreenOffPrefs.isDeviceAdminEnabled(this), and refreshTryScreenOffButton uses it to decide on showing the button when admin is not enabled.

I will rename every such local to prefs and editor, and rename the helper to isAdminEnabled so it matches what it returns. I am keeping the locals in each method rather than pulling them into a shared accessor or field. That would be a larger structural change, and a field in receivers would not fit, since they get a fresh context per call. The goal here is readability with identical behaviour. The ScreenOff block also has a misindented commit call, so I will realign it while I am there.

The edge cases are all about not touching semantics. The store name "pick2wake_prefs", the key strings ("set", "back", "batlow", "disconnected", "uninstall"), the default -1, and the order of putInt/commit calls must stay exactly as they are. For example, back=2 and set=0 are both written before the single commit in the disable branch, and batlow is written and committed before the services are stopped. In each method, only one local of each kind exists in scope, so renaming to prefs and editor causes no shadowing. isWakeEnabled is private, so its only caller should be refreshTryScreenOffButton, but I still need to search for any other use. The remaining files that touch these prefs probably use the same odd names and need a look too.

There is no new logic to test. The project should compile, and a quick check should confirm that the enable/disable toggle, the back-press restart path and the try-screen-off button visibility behave as before.